Every cake in a folder starts locked behind a rewarded ad, including the first one. The cake editor applies that first cake by itself on entry and whenever the cake menu opens. As a result, users are asked to watch an ad for something they never picked. The first cake of each folder should be free by default, and the cakes after it should stay locked until their own ad is watched.

Today AdInitializer.addItem always writes a count of 1, meaning one ad is needed. Every registered item therefore starts locked, and the default cake the editor auto-applies triggers the ad flow. The smallest fix is to decide the starting count at registration. If no row exists yet under the same folder, the path up to the last slash, the item gets 0 and is unlocked. Otherwise it gets 1. Since write keeps the state of a known item, calling addItem again never relocks or frees an item. The catch is that "first" means first registered, not first by name, so registration order matters.

This test class assumed the test's single CAKE path would start locked. Being the only item in its folder, it would now be free. So I point CAKE at 2.png and register 1.png before it in both tests. In the addItem test I assert that 1.png isNew, meaning unlocked, while CAKE stays locked. The class comment needs the same rule stated.